The verdict sets and their items cannot yet be kept in the application's object store. The cursor classes for the two record entities do not fit the store's cursor API. They name their put method and their native cursor handle in unclear ways, and they give the store no way to read an entity's id. Putting a set or a list of items through a box should work. The id the store returns should be written back onto the entity, so a later put updates the same row. The built-in sets, stored with preset ids, and their items should read back intact, including null text and time fields.

In the item cursor, the write logic lives in an override called `a(Object o)`, and it passes a field `b` as the native handle to the `collect400000` and `collect004000` calls. Both names are unclear. The store's `Cursor<T>` base class probably expects a typed `put(T)` and a `getId(T)`, and it keeps its handle in a field named `cursor`. If so, this class does not supply what the base class asks for, and a box cannot drive it. I will rename the method to `put(DuanYuItemRecord)` and pass `cursor` in both collect calls. The body stays the same: strings go in the first call, and the second call returns the id, which `setId` writes back.

For `getId`, I could return `entity.getId()` directly. I will go through `DuanYuItemRecord_.__ID_GETTER` instead, so the entity's meta class stays the one place that knows how the id is read. I still need to check that the getter exists on both meta classes. The `(DuanYuItemRecord) o` cast in `put` becomes redundant but does no harm, so I leave it.

The edge cases are already handled by the body, and I want to keep them that way. A null string gets property id 0 and is skipped. A null `dyCreateTime` or `dyUpdateTime` is never unboxed, because the code checks the property id rather than the Long. An id of 0 means a new row. `DuanYuRecordCursor` has the same mismatch in its single `collect313311` call and needs the same treatment. The store model must also list both entities with property ids that match their meta classes, and the set's id must allow a preset value, because the built-in sets are put with fixed ids. A cursor factory and a small access object over the boxes are needed as well. I still need to check how the existing loader calls that access object.

A test should put a set with preset id 2 and confirm that id comes back. It should put two items under that set, one with `duanYuFangWei` set and one without. It should read the set back through a reader cursor and through the full list. It should also query the items by `duanYuId` and check that names, types, null fangwei, content and desc round-trip in order.